The Robolectric tests keep their own copies of the same helpers: one picks an item from home's navigation drawer, another waits for a screen's RecyclerView to get its adapter. Some tests even inline that code instead. The helpers should live in one shared place, so every test picks drawer items and reads lists the same way.

HomeTest and DonationsTest each declare private static list and menu helpers with the same bodies. list finds R.id.recycler_view in the shown fragment and waits until the adapter is non-null. menu looks up the item in R.id.nav_view's menu and calls onNavigationItemSelected. TestSupport's signIn repeats the drawer lookup inline, AccountsTest does it again for nav_profile, and DescriptionTest casts the RecyclerView by hand without waiting for an adapter. A fix to one copy would not reach the others.

I'll move both helpers into TestSupport as public statics, since every test class already extends it. list will take a FragmentActivity rather than HomeActivity_ so any activity can use it. signIn, AccountsTest and DescriptionTest will call the shared helpers. Then HomeTest no longer needs the MenuItem import, and DonationsTest no longer needs NavigationView. DescriptionTest now waits for the adapter before clicking a row, which should make it less timing-sensitive. The existing tests should pass unchanged.